MeFragment still imports StringDecoder, ConfigManager, SpUtils, CleanEvent and SizeFormatter from the old lib.app.base packages. These helpers now live in consolidated shared modules that other screens already use, so this fragment must point at the same shared classes to keep building.

Right now MeFragment pulls its string decoding, config lookup, shared-prefs access, clean event and size formatting from lib.app.base and its util subpackages. The same helpers are being moved into common packages across the app. MainActivity, CompleteActivity and KSActivity are moving to lib.clean.core.StringDecoder, core.clean.app.util.AppSettings, app.clean.core.util.SpUtils, core.clean.app.util.event.CleanEvent and app.clean.core.util.rubbish.SizeFormatter. If this fragment keeps the old imports, it ends up on duplicate helpers or fails to compile once the old ones go away.

I only swap imports here and leave the logic alone. The one real call-site change is in refreshTimeAndAds, where ConfigManager.get() becomes AppSettings.get(). The getBoolean signature and the false default stay as they are, and the ad-switch branch is unchanged. I still need to check that the new SpUtils, CleanEvent and SizeFormatter expose the methods the rest of this fragment calls; I can't assume the names match. Elsewhere, SizeUtils.formatBytes became SizeFormatter.format, so the formatter call needs a look. A build plus a quick check that the ad switch still gates loadNativeAd is the practical test.